The app only takes in the relay's MAVLink over Wi-Fi while a screen runs its own receiver (UDPReceiveJoystickThread). The aircraft's and the relay's own messages should reach the message handler from the moment the app binds its link. This should also hold on screens that start no receiver, so telemetry such as battery shows without one.

At present MAVLinkClient.bindService only binds MAVLinkService, and that service only sends. Nothing listens on CommonUrl.H_JOYSTICK_RECEIVE_PORT unless a screen starts UDPReceiveJoystickThread, which is why the screen tests start one by hand. I want the service to open that port when the client binds. It should parse the packets and pass each message to the MavLinkMsgHandler on the main thread. To do that, the client's handler() lookup becomes package-static so the service can reuse it.

A port can only be bound once, so having the service and a screen's receiver both bind it would fail. I would rather have the screen's receiver tell the service when it takes the port and when it lets it go, and the service steps aside while any are held. I keep a count instead of a flag, floored at zero, in case receivers overlap. The screen receiver has to close its socket in a finally block before handing the port back, including when it ends on an exception. close() has to stop receiving too. The tests should stop starting their own receiver and still see the battery at 57%.